When a coupon item from the quan search detail list opens in the in-app web page instead of the Taobao app, the web page does not know which product it is showing. It should receive the item's product id on both web-fallback paths, so product-specific behaviour works there.

In the item click handling, there are two ways a coupon falls back to FLWebActivity. One is the branch after the dataoke check, which falls through to the web page. The other is when GoTbApp.quanItemIdOpenTbApp returns false because the Taobao app can't be opened. In both cases the code sets GlobalData.webTitle to "淘宝/天猫" and starts the activity with item_coupon_url, but it never records which product was chosen. The web page gets only a URL and a title, so anything there that needs the item id has nothing to read.

Since webTitle is already passed through GlobalData, I'll set GlobalData.quanId from bean.getString("product_id") just before each startsActivity call. I won't add an intent extra, because that would break the pattern the page already uses. I still need to check how FLWebActivity reads quanId, and whether a stale value from an earlier click can leak into a later one. A test should confirm that both fallback branches set quanId to the clicked product's id.